The bitmap downsampling code in ImageLoader and BitmapLoadTask uses unclear local names, snd and the snake_case long_side, which are hard to read and clash with the Java camelCase convention. Rename them to clear, conventional names so the sampling logic reads plainly, with no change in behaviour.

Both places decode the image bounds first, then double a sample factor starting at 1 until the long side divided by it no longer exceeds a limit, and pass the factor as inSampleSize on a second Options object. In ImageLoader the limit is 1440; in BitmapLoadTask it is maxSize * 2. The factor is called snd, whose meaning is unclear, and the long side is long_side, which breaks camelCase. I'll rename them to sampleSize and longSide because the first states what the value feeds (inSampleSize) and the second matches Java style.

This is only a rename. The loop conditions, the doubling, the limits and the memoryCache puts all stay as they are. I'll apply the same names in both files so the twin routines read the same. Existing behaviour tests should pass unchanged, e.g. BitmapLoadTask's own comment example of 2000 px with maxSize 512 still giving 2. Any other spots using these names probably need a look.